Each option set here keeps a hand-written list of its accepted keys, and that list repeats every option constant a second time. When someone adds an option and forgets to add it to the list, tables that use the new key are probably rejected as unsupported, even though the option is defined. This applies to both the shared Blink options and the DataHub options. The accepted keys should always match the options the class actually declares, with no second list to keep in sync. The DataHub help messages can also be written more plainly while this code is being changed.

Right now `BlinkOptions.SUPPORTED_KEYS` is built by passing the `ConfigOption` constants one by one to a varargs `keys(ConfigOption<?>...)` helper. `DataHub.SUPPORTED_KEYS` is built the same way, from a longer list of seventeen options. The factory side probably uses these lists to decide which properties a table may carry, so a missing entry would make a valid key fail matching. Nothing makes the author update the list when adding a constant, so it drifts silently.

I want the class itself to be the source of truth. `keys` will take a `Class<?>`, walk `getFields()`, keep the fields whose type is exactly `ConfigOption`, read each one statically, and collect its `key()`. The generic parameter is erased, so `ConfigOption<Boolean>` and `ConfigOption<String>` both match. The `String` help messages and the `List` field itself are skipped. `Field.get` throws a checked exception, so I wrap the lambda with Flink's `uncheckedFunction`. An alternative is an annotation, or a registry that each option registers into. Both still depend on the author remembering a step, which is the problem I am trying to remove. Reflection over public fields needs nothing from the author.

Initialization order is the catch. The fields are read while the class is still initializing, so every option must be declared before `SUPPORTED_KEYS`. An option declared below it would still be null, and `.key()` would fail during class initialization. I'll say so in the method comment. The current layout already puts the list last in both classes. `getFields()` on the nested `DataHub` class returns only that class's public fields, so the shared Blink keys don't leak into it, and the reverse holds too. The order `getFields()` returns is unspecified. That is fine if callers only check membership, but I should confirm no caller depends on the order. A non-public option would be skipped silently. Every option here is `public static final`, so that doesn't arise now.

The help messages move to one string per declaration with the same text. That is only a layout change.

For tests, the new DataHub factory test should pin down that real keys are accepted: `starttime`, `endtime`, `timezone`, `maxretrytimes`, `blinkenvironmenttypekey`, `exitafterreadfinish`, and `accesskey`. It should also check that an unknown property makes `TableFactoryService.find` throw `NoMatchingTableFactoryException`. A direct check would also be worthwhile: assert that `DataHub.SUPPORTED_KEYS` holds exactly the keys of the declared options. That way a field placed after the list, or a wrongly typed field, shows up at once. I still need to look at how `BlinkTableFactory.supportedProperties` combines the two lists, to confirm it keeps using both.